The F&B listing screen imports FnbRecommendTracker from com.ralvonex.feature.fnb.vertical.helper and a top-level FnbCardListView from the reservation_list contract package. Those references no longer match where the types now live, so the screen doesn't compile. The imports need to resolve again without touching the screen's behaviour.

Right now the file imports FnbRecommendTracker from com.ralvonex.feature.fnb.vertical.helper. It also imports FnbCardListView as a top-level type in com.ralvonex.modules.fnb_module.reservation_list.contract. The tracker now lives as a nested object inside MixpanelRecommend under com.ralvonex.modules.fnb_module.vertical.util, and the other F&B screens are being repointed there. The card list view is probably FnbCardListContract.IView; the sibling files import it that way. Both old imports are likely unresolved, which is the breakage.

I could rename every usage of FnbCardListView in the body to FnbCardListContract.IView. Instead I'll import IView aliased as FnbCardListView, which leaves the class body untouched and matches the other screens. For the tracker the simple name stays FnbRecommendTracker, so a plain import works. The RecommendFilterMapper import under the old helper package also still needs a look. This change only fixes imports, so a compile of the module is the real check. A test could confirm the recommend id, title and algo values the screen reports are unchanged.